Picking a colour tag in CollectionFragment (and the other tabbed fragments) does not recolour the tab indicator correctly. The tag's parsed colour value gets treated as a colour resource ID, so the lookup fails or gives a wrong colour. Tapping a colour tag should recolour the indicator and selected tab title to exactly that colour. Startup should still show white.

Today `selectedColor` starts as `R.color.WHITE`, a resource ID. `setIndicatorColor` passes whatever int it gets to `tabStrip.setIndicatorColorResource`, and that method resolves it through `getResources().getColor`. `onColorTagClick`, however, feeds in `Color.parseColor(...)`, which is an ARGB value and not an ID. The existing comment already admits this mismatch. One int carries two meanings, and the parsed path breaks. I could keep a resource ID everywhere, but the tags hold colour strings, so there is no resource to point at. It is cleaner to make the strip take a plain colour value and set `indicatorPaint` directly. I will name it `setIndicatorColor` so the parameter's meaning is clear.

That API change in `PagerSlidingTabStrip` forces every caller to change. MusicLibraryFragment, LocalMediaFragment and SelectRingFragment use the same pattern, so each of them switches its initial field from `R.color.WHITE` to `Color.WHITE`. Other callers of the old method probably exist and still need a look. A test should check that parsing a tag such as a hex colour leaves the indicator paint with exactly that ARGB value, and that the initial colour is white.